The appointment tests stop at opening the booking screen from a nearby office. Nothing checks what happens when a customer actually books. We need one end-to-end test that picks a NIC, a procedure, a day and a time slot, then confirms the booking. It should check the confirmation message and its reference code, the appointment the server stores, that the booked slot is no longer offered for that day, and that the offices screen shows the appointment. From there the detail screen should show the right date, code, address, procedure and marker, with working directions.

The existing test in AppointmentsTest ends once it sees the booking intent. That intent carries the office id, its cod_unicom and its services. The booking flow itself has no coverage. That flow covers the NIC dropdown, the procedure dropdown, the dates list, the schedules list, the schedule button, the confirmation dialog and the later appointment detail. A regression anywhere between choosing a slot and seeing the detail would pass unnoticed. I want one test that drives the whole path the way a user would: through clicks on real views, not by calling activity methods. It should assert against what the fake backend recorded, so it does not trust the UI alone.

The shared choose() helper in PlacesTestSupport is the first obstacle. It finds the matching adapter entry and then calls the dropdown's item click listener with a null parent and a null view. That is enough for listeners that only read the position. The booking screen's NIC and procedure listeners probably read the selection through the parent, the clicked view, or the dropdown's own text, and those would fail or read nothing. I'll make choose() build a ListView over the dropdown's adapter and set the dropdown text without filtering. It will then pass that list and a real row view from the adapter. Any listener style should then behave as it does on a device, and existing callers that only use the position are unaffected.

I also need to read the stored appointment. A small helper can walk backend.table("appointments") and keep the last row whose user_id matches the signed-in user. It returns null if there is none. Taking the last match means a user with several rows is judged by the newest booking.

In the test, a private book() helper will choose the NIC alias and "Reclamo por facturación". It waits for the dates list, clicks the first date's container and waits for schedules. Then it clicks the first slot's time view and presses btnSchedule. It returns that slot's time text, which I read from the held row view. A dialog() helper will wait until ShadowAlertDialog's latest dialog exists and is showing. The test then checks several things. The message should embed the stored open_code. The place_id should be 1, appointment_at should be today's date, appointment_at_time should be the returned time, and the nic should match. Clicking the neutral button should finish the booking activity. Comparing against LocalDate.now() assumes the first offered day is today, which depends on the fixture's schedule. If that ever changes, this assertion is what will tell us.

Next I relaunch the booking screen with the same intent and open the same first day. I'll assert the booked time is no longer among the tvTime texts. Then I launch the offices screen and wait for haveAppointments to become visible, then click it. The started intent opens AppointmentDetailActivity. The wait there covers both the map markers and txtAmount, because both are probably filled in asynchronously. The detail checks are today's date and the open code. They also cover the Metrocentro address, the procedure name in txtAmount, and a single marker titled "Oficina Comercial Metrocentro".

Finally, btnDirections should start an ACTION_VIEW intent. Its data should be the geo URI with coordinates at four decimals and the office name in parentheses. Pinning that exact string guards the formatting that external map apps depend on.